The Javadoc and inline comments in CommonUtil are in English, while the rest of the live part and the volunteer screens are being documented in Chinese. The result is a codebase whose comments switch language from file to file, which is awkward for the team that maintains it. CommonUtil's comments should be in Chinese and should keep exactly the same meaning. That covers the class description, the cookie and paging constants, file upload, the camera and microphone checks, and gift paging. No behaviour should change, and identifiers and string values should stay as they are.

CommonUtil posts each request to HnUrl.SERVER plus a path. It keeps the session cookies in a PersistentCookieStore and answers on the caller's thread. It also has helpers. uploadFile sends a file as the form field "file" to HnUrl.FILE_UPLOAD_API. isCameraCanUse opens and releases the camera. isAudioPermission tries a short AudioRecord at 44100 Hz mono 16-bit. pageGifts splits a list into pages of GIFTS_PER_PAGE, which is 8. The constants COOKIE_UID ("uid") and COOKIE_LOGIN_TYPE ("logintype") name the cookies that the session relies on. All of this is documented in English, and that is the only thing I am addressing. Other files, such as HnUrl and ActivityFilterActivity, are getting their comments moved to Chinese at the same time, so this class should match them.

I am translating each comment in place instead of rewriting or expanding it. The point is language consistency, and adding detail now would risk the comments saying something the code doesn't do. Some facts have to survive exactly. The "login" value of the logintype cookie is one. The "file" form field name is another. The false result when the camera can't open or the microphone can't record has to stay, and so does GIFTS_PER_PAGE as the page size. I am keeping the literal values "login" and "file" in quotes and the identifier names untouched, so a reader can still match the comments to the code. The two-line class Javadoc fits in one Chinese line, which is fine.

No code, constant, or string literal changes, so runtime behaviour is identical and there is nothing new for a test to pin down. The existing tests for pageGifts and the cookie constants, if there are any, should pass unchanged. I should make sure the source file is saved as UTF-8 and that the build's encoding setting handles non-ASCII comments. Otherwise javac could warn or fail on the Chinese text. That probably needs a check in the build configuration.